The composable helpers in this class, such as ExpandableCell, AccountDetailsItem, PaymentTypeItem, LoginRoute, LoginSection, LoginContent and the keyed click helper further down, take their composer as an unclear xb1 type and then cast it to an equally unclear z33 type. Code that holds a real androidx.compose.runtime Composer, for example currentComposer, cannot pass it in without type errors. These entry points should accept the Compose runtime's Composer directly, matching the sibling helper classes, so they plug into ordinary Compose code and the types say what the parameter is.

Each composable helper here follows the same shape. It takes a composer parameter typed as xb1 and, at the start of its body, casts that to z33 as composerImpl. It then calls b0 with a group key and builds a dirty mask from the changed argument using f and h, before emitting content or skipping. The signatures of ExpandableCell, AccountDetailsItem, PaymentTypeItem, LoginRoute, LoginSection, LoginContent and the helper taking onClick, modifier, keyed and options all use xb1. It is unclear what xb1 and z33 are. They are clearly not the runtime's Composer type, and that is the problem.

The need comes from the callers. The other helper classes are moving to androidx.compose.runtime.Composer as well. UiHelpers.animatedVisibility, for instance, invokes its content lambda as taking a Composer and passes currentComposer. Once those pieces speak Composer, any helper in this class still typed against xb1 becomes a mismatch at every call site that forwards a real composer. These functions call each other; LoginRoute, for example, passes a reference into LoginSection. So this class has to follow for the whole chain to type-check.

The fix I want is to change each composer parameter from xb1 to Composer and to point the local cast at Composer instead of z33. I will add the androidx.compose.runtime.Composer import next to the existing State import. I considered dropping composerImpl and using the parameter directly. But the rest of each body refers to composerImpl everywhere, and keeping the local name with a cast to Composer leaves those bodies untouched. The cast is redundant now, but it is harmless and keeps this class consistent with FilterScreenHelpers, UiHelpers and CommonUtils2, which do the same. A wrapper or adapter type would be a second unclear layer, which is exactly what I am removing.

One thing I cannot assume is that every member these bodies call on composerImpl exists on Composer under the same name: b0, f, h, and whatever the bodies call later. That needs a look when compiling. Any call that only existed on z33 will surface as an unresolved reference, and I will have to handle it rather than paper over it. The parameters in this class are non-null Composer, unlike FilterScreenHelpers, which takes Composer? and casts. So there is no new null path here, and the cast cannot fail for a non-null Composer argument.

Beyond this class, every caller that still passes an xb1 value needs updating. Callers in the files not yet converted also need checking, along with any restart lambdas that re-invoke these functions with a composer. The bit-mask logic, the group keys passed to b0, and the skip tests described in the comments stay as they are. This change is purely about the parameter type. I also want the comments that mention the composer to stay accurate, and they do not name xb1, so they can remain.

For testing, the main thing to pin down is that each of these helpers can be called from Compose code with currentComposer and a changed value of 0, and that it renders. LoginRoute is the natural case, since it in turn drives LoginSection and LoginContent. A reflection-level check that the composer parameter type of each JvmStatic entry point is androidx.compose.runtime.Composer would catch any helper left on xb1. A recomposition test that passes an unchanged state would confirm the skip path still works once the composer type changes.